The DI factories in the onboarding package, such as the one that provides DisplayLayout, implement dagger.internal.c and null-check results with e.e. Those names tell a reader nothing. They should refer to Dagger's readable Factory and Preconditions types, so the factories are easy to follow and match the other modules.

OnBoardingModule_ProvidesDisplayLayoutFactory implements c<DisplayLayout>. Its static providesDisplayLayout hands the module's result to e.e. From how it is used, e.e is probably Dagger's null check for @Provides results, but the single-letter names hide that. The class comment describes behavior I want to keep: each get() asks the module again, and any reuse comes from the wrapper the component adds. Only the two type references change, and that behavior stays as it is.

I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the readable forms of the same types. I could add local aliases instead, but that would keep two names for one thing. The sibling factories need the same rewrite so the codebase stays consistent, including the ones for the activity, the fragment activity, the presenters and the video DisplayLayout. Some of those class comments still mention e.e and probably need a look. A test should check that a null returned from the module still throws, and that each get() calls providesDisplayLayout again.